The activity code is full of small leftovers that make it harder to read and keep clean. The custom font is loaded twice in a row, locals are set to zero right before being overwritten, some variables are never read or only copy another value, preferences are opened with a bare 0 for the mode, and dialog types are spelled with their full package name. I want this activity, and its sibling activities, cleaned up so the code says what it does once and plainly. The app must behave exactly as it does today: same preferences file, same font, same dialogs, same layout.

The learning activity does several things in a roundabout way. In onCreate the typeface is created from "fonts/alamain.ttf" twice on consecutive lines. The second call simply replaces the first, so the first only costs an extra asset load. In loadQuestion, both branches of both the restore path and the new-question path set wordSize and sampleSize to 0 and then at once assign them from fitTextSize. The zeroing is dead. The but_controlla case builds a Configuration called newConfig that nothing reads. The online check stores isOnline() in a boxed Boolean just to test it. The random pick goes into randomize, is copied into questionIndex, and later code tests randomize instead of the field it belongs to. In fitTextSize, textToBeMeasured is only another name for text.

The preference calls pass 0 as the mode to getSharedPreferences("set language", ...). 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make the intent readable, and every call agrees on the same file and mode. The same literal shows up in onCreate, loadQuestion, setWindowBackground (twice, once inside the landscape branch where it is redundant anyway) and the orientation-change save path. I'll swap the literal in each place but leave the repeated calls themselves. Deciding whether setWindowBackground and loadQuestion need to reopen prefs at all is a separate question. Folding that in here would make it harder to confirm behaviour is unchanged.

The dialog fields are declared as android.app.AlertDialog.Builder and android.app.AlertDialog. I'll shorten them to AlertDialog. That only compiles to the same thing if the file imports android.app.AlertDialog and has no support-library AlertDialog import that would resolve the short name to another class. I still need to check the imports before relying on that. Likewise, Context.MODE_PRIVATE needs android.content.Context imported in this file, which I'll confirm or add. The sibling RisultatiActivity needs an import of android.content.res.Configuration, because there I replace the instance-qualified constant reference with Configuration.ORIENTATION_PORTRAIT.

For randomize, I'll assign random.nextInt(2) straight into questionIndex and test questionIndex == 0. That reads the same value, so the branch taken is identical. It also links the branch to the comment above it, which talks about index 0 and 1. I won't touch answerIndex or the speakButton logic. isOnline() still runs exactly once per click, so inlining it drops only the boxing. getResources().getConfiguration() has no side effect that newConfig relied on, so dropping it loses nothing.

The same kinds of leftovers sit in InfoActivity, CaricaActivity, InfoParoleActivity, RisultatiActivity and FacebookShareFragment: doubled typeface loads, the 0 mode, redundant (int) casts on values that are already int, doubled semicolons, and fully qualified Intent constants. I'll clean those in the same pass so the project stays consistent. Some other files probably carry similar patterns and are worth a sweep.

There is no new behaviour to test, so the useful check is that nothing moved. A run through the learning screen in both orientations should show the same font, the same word sizing and the same choice between the microphone and no-microphone paths. The question shown before a rotation should come back after it. The wrong-answer, empty-answer, no-internet and first-time dialogs should still appear. Preferences written in one activity must still be read in the others, which holds as long as every call uses the same file name with MODE_PRIVATE.